The code that builds an app's feature, permission and library bitmasks sets every bit with a bare shift like `1 << 12`. Nothing in those lines says what a bit means. The model-input code reads the same masks with its own literals such as `8` or `0x1000`. If a bit number is mistyped or later changed on one side, the masks quietly stop matching what the model expects.

I want each bit referred to by one shared, meaningful name wherever it is set or read. The numeric values and the resulting masks must stay exactly as they are today.

Right now the extractor fills three bitmasks on the app info object by hand. `featureFlag` gets bit 1 from either the game category (only read above N_MR1) or the raw `0x02000000` flag. It gets bit 2 from `0x100000`, bit 0 from any metadata key containing the games services package, bits 3 and 12 from GLES major versions 2 and 3, and bits 4 through 11 from hardware feature names. `permissionsFlag` gets bits 0 through 23, one per permission string. `libFlag` gets bits for known native libraries, such as bit 4 for libunity and bit 5 for libue4. At the end, the app-type logic tests bits 4 and 5 of `libFlag` and sets bits 6 and 7 of `appType`. All of these are written as bare `1 << n`.

The trouble is that these masks are a contract with other code. The model wrapper builds its feature vector by masking `featureFlag`. Some of those masks are already named, like `ApkInfo.FLAG_STEP_DETECTOR`, but others are raw literals (`1`, `8`, `0x1000`, `2`, `4`) with only a "bitN" comment. Nothing ties the writer's shift to the reader's literal. The only link is a person counting bits correctly on both sides.

I'll use the named constants on the app info class everywhere in the extractor, and do the same in the wrapper's remaining literal masks. `FLAG_STEP_DETECTOR` already exists there, so extending that set is the natural fit. For the engine bits in `appType`, I'll use `GameAttr.UNITY_ENGINE_ATR` and `GameAttr.UE_ENGINE_ATR`. Those probably already hold bits 6 and 7, but I need to confirm that before relying on them. I'll leave the raw Android flag masks `0x02000000` and `0x100000` alone. They describe the platform's `ApplicationInfo.flags`, not our own encoding, so they belong to a different scope. Naming them is separate work.

The main risk is a value slip. Every constant must equal the exact shift it replaces: `FLAG_GLES_V3` must be bit 12, not 4, and `FLAG_LARGE_HEAP` must be bit 2. In the switch, accelerometer is bit 5 and multitouch is bit 4, which is easy to swap because they appear in the other order. The two sources of `FLAG_IS_GAME` must still set the same bit. Any constant that doesn't exist yet has to be added with the matching value. The `game.so` case also needs a look to keep it consistent with the other library cases, and I'm not sure yet what bit it sets.

The comments mentioning bit numbers, such as "sets bit 12", "bit 0" and "bit 1", still read correctly after this, but they now duplicate the names. I may trim them later. Other readers of `libFlag`, `permissionsFlag` or `appType` elsewhere in the project probably still use literals and deserve a search. In the wrapper, the feature order and count must not change, because the comment ties it to the input scaling factors.

A test should pin each constant to its numeric value, for example `FLAG_GMS_GAME == 1` and `FLAG_GLES_V3 == 1 << 12`, for every feature, permission and library flag. It should also check that the engine attributes equal bits 6 and 7. On top of that, a behavioural check helps: given a fake application info with the game category, a large-heap flag, GLES 0x00030000, multitouch and libunity, the extractor should produce the same `featureFlag`, `libFlag` and app type bits as before. The wrapper should also still emit ones in the same feature positions.